Ads in category 5 are supposed to appear without an image in the classifieds list, but any that have an image URL still show the picture. Category 5 rows should always stay imageless, whatever URL the ad carries, so the list looks the way it is meant to.

In the row-binding code, an ad whose `categoryId` equals "5" gets `holder.image` set to GONE. Further down, though, the image-URL check runs for every ad. Whenever `ad.imageURL` is not the empty string, it sets the view back to VISIBLE and loads the URL through Picasso. The comment says so outright: the earlier hide is undone whenever a URL is present. The category rule therefore only holds for category 5 ads that have an empty URL. A null URL also counts as present and gets passed to Picasso.

The simplest fix is to make the URL branch also require that the category is not "5". Category 5 ads then always fall to the else branch, which keeps the view hidden. That is also safer than returning early after the hide, because both branches set visibility, so a recycled row cannot keep the previous ad's image. The earlier comment needs rewording to match. A test should bind a category 5 ad that has a non-empty URL and expect GONE and no Picasso load, and then check that other categories still show their images.